Several Dagger factory classes, including the one for OwnersGuideViewModel, implement and depend on types with unclear single-letter names (e_2 and a). This makes the injection code hard to read and check. They should use the standard Dagger factory and javax.inject provider types directly, with no change to what each factory builds or when it builds it.

OwnersGuideViewModel_Factory implements e_2 of OwnersGuideViewModel and keeps an a of OwnersGuideManager. Its get() calls newInstance with whatever managerProvider.get() returns. Its static create wraps a provider in a new factory. From how they are used, e_2 is probably Dagger's Factory contract and a is probably the javax.inject Provider. The names say neither, so a reader has to guess. The plan is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. I could keep the old types and add a comment explaining them, but that leaves the confusing names in place. Using the real types is clearer and fits what a Dagger-generated factory normally looks like.

The bodies of get(), create and newInstance stay the same, so no instance is cached, and each call still resolves the manager fresh. The same swap is needed in the sibling factories: the adapters, the managers and the controllers, including the two-argument DiscountCodesController_Factory, whose parameter order must stay context first, then dateUtil. Any callers that pass a providers into create probably need a look as well. A test should confirm that two get() calls give distinct view models, and that each call asks the provider again.